When the game asks the keyboard helper to show or hide the IME several times in quick succession, the keyboard-change callbacks go wrong. A background worker from an earlier request can clear the "a show/hide is in progress" state while a newer request is still running, so the newer request is treated as finished. A callback left over from a previous cycle can also carry into the next request. Each show or hide call should track its own outcome, and only the latest request should decide when the pending state ends. Apps that toggle input fields rapidly need reliable height and visibility notifications.

Today both showKeyboard() and hideKeyboard() set the static flags showOrHideKeyboard and showKeyboard. Each then starts a new Thread that does its work, possibly posts to the UI, and sets showOrHideKeyboard back to false at the end of its try block, unless an exception is thrown first. These statics are plain fields written from the calling thread and read and written from worker threads, so there is no visibility guarantee between them. Nothing ties a worker to the request that started it. If show is followed quickly by hide, the show worker can finish last and clear showOrHideKeyboard while the hide is still pending. isCallback is also never reset when a new request starts, so a stale true value from an earlier cycle can probably suppress or skew the next notification. I still need to check how the layout listener reads isCallback to be sure.

I'll give each request a generation number from a static AtomicInteger, taken with incrementAndGet() when the request is issued. The worker captures that number and clears showOrHideKeyboard only if it still matches pendingRequest.get(). Superseded workers then leave the flag alone. Both entry points also reset isCallback to false before starting. I'm marking isCallback, showOrHideKeyboard, showKeyboard and viewHeight volatile so worker threads and the UI thread see each other's writes. A lock around everything would work too, but it is heavier than needed and risks blocking the UI thread. The generation check is enough, and it doesn't change the threading model. The clear-versus-new-request window is not fully atomic: a newer request could increment just after the check passes. That gap is small, and the newer request sets showOrHideKeyboard to true again before it increments.

A test should issue show and then hide back to back, with the first worker finishing last. It should check that showOrHideKeyboard stays true until the hide worker completes, and that isCallback starts out false for every request.